The vote prompt for reported incidents still depends on two old names: the text-resource factory for its "still there" / "not there" button labels, and the timeout field it sets before restarting the countdown. Those names have been renamed elsewhere in the codebase. This prompt needs to follow the new names so it compiles again and keeps behaving exactly as it does now.

VotableIncidentPrompt offers the two vote buttons only while UgcReportServiceImpl has no stored vote count for the incident. Each option's label is wrapped with AndroidResource.of around a plain text string. After a vote, the prompt cancels its timeout, registers a dismiss task, sets timeoutMs to 5000L and restarts the timeout. The text factory is now fromText and the field is timeoutMillis. I'll use those, because the old names probably no longer resolve. Keeping a local alias or shim would only hide the rename.

This is purely a rename. The labels, the cancel flag for each option (false for still-there, true for not-there), the vote values in VoteCallback (1 and 0) and the 5000 ms value all stay the same. I still need to check whether timeoutMillis is read in milliseconds, the way timeoutMs was, so the number keeps its meaning. I should also search for other callers of AndroidResource.of with text and for other uses of timeoutMs. A test should pin down that both buttons still appear when no vote is stored and that dismissal happens after 5000 ms.